Several test classes build a nested tapestry for their fixtures in the same way. Each creates a custom-subject tapestry, then pins a mosaic to it from a parent tapestry, and each writes out that sequence itself: inline in InitialAnalyticsTest and LauncherTest, and as a private nest helper in ShareActivityTest. The copies can drift apart, and the setup reads as noise. The tests should share one way to seed a nested tapestry under a given parent.

Right now InitialAnalyticsTest.startReportsInitThenEveryItemAndNestedTapestry does the whole sequence inline. It asks LauncherModel.createTapestryDatabaseID for an id and builds a CYITapestryInfo named "Reading" with TAPESTRY_SUBJECT_CUSTOM and 3, then stores it as a TapestryInfo. It takes a second id for a CYIPinnedItemInfo in home, calls setMosaic pointing at the nested id with fixed 0.5/0.25 geometry, and stores that as a PinnedItemInfo. LauncherTest repeats this exactly. ShareActivityTest already has it as a private nest(cx, parent, name). The private helper is the right shape, so I'll move it into LauncherTestSupport as a public static addNestedTapestry(context, parent, name) that returns the tapestry's id. The three tests then call it.

In this test the mosaic local was only written to the database and never read again. So the CYITapestryInfo import can go, but CYIPinnedItemInfo stays because it may still be used further down. LauncherTest does read mosaic later. It will have to fetch it again, probably with getPinnedItemsInTapestry(launcher, home).get(0), which assumes home holds no other pinned items at that point. The test's expectations shouldn't change: the init event, then every item, then the nested tapestry.